Logging in the paint module is inconsistent. Call sites use Logger2.log, Logger2.print, Logger2.info and Logger2.logic, which makes it hard to tell what counts as diagnostic chatter and what should reach release builds. Debug-only behaviour is also tied to the logger's own state, through Logger2.isDebug() and Logger2.isEnabled(), and not to whether the app is a debug build. The wanted outcome has two parts. Routine diagnostics such as taps, fills, load timings and parse failures all go through one debug-level logging call. Debug-only checks and overlays, such as throwing when color data is missing, depend on the app's build type.

Today PaintOperator logs with two entry points. Logger2.log is used for fill, revoke, click, long press, hint and mode messages, and Logger2.print is used for the long press search results. Other files in the module also use Logger2.info and Logger2.logic for the same kind of message, such as tile recycling, bitmap sizes and release notices. None of these messages carries different importance. They are all developer trace output, so having several names for them only hides intent and makes it harder to control what ships.

The second issue is more than a rename. In two withContext(Dispatchers.IO) blocks, a null colorData makes the code throw RuntimeException(ColorInitError.COLOR_DATA_ERROR.MSG) when Logger2.isDebug() is true, and otherwise return null. That ties a crash in development to the logger's configuration. If someone turns verbose logging on in the field, users could hit the throw. If logging is turned off while developing, the missing-data bug returns null without any signal. The same applies to the NumView debug text overlay, which is drawn when Logger2.isEnabled() is true. The decision I want is about the build, so I'm switching these checks to App.isDebugBuild(), which needs an import of com.minovex.App in PaintOperator. I still need to confirm that App.isDebugBuild exists and that the paint module can depend on it.

I could add a dedicated debug flag to Logger2 and keep using it. But then the logger would still decide behaviour that has nothing to do with logging. Asking the app's build type directly keeps "is this a developer build" in one place.

For the logging calls I'm using Logger2.debug everywhere, keeping each tag and message as it is. The long press calls pass a message and then values (regionInfo.n, regionInfo.b, point.x, point.y) with no tag, and others pass a non-string value such as a Long difference or dir.listFiles(). So Logger2.debug has to accept the same variable-argument shapes that Logger2.log and Logger2.print accepted. I need to check its signature before relying on that. Some existing messages are a little wrong, for example SvgData logging "release PdfData". I'm leaving the text alone so the change is only about level and gating.

The edge case to watch is release behaviour. With App.isDebugBuild() false, a null colorData still returns null from both blocks, so callers keep the same null handling as today. With it true, the throw happens however the logger is configured. Whether debug-level output is suppressed in release is up to Logger2.debug, and I should verify that it does suppress it. Otherwise this change would make no difference to what release builds print.

The same replacement applies across the module's other files: SvgData, PdfData, PdfBaseData, VectorDrawableParser, PaintLoader, PdfRegionDecoder, RegionParser, PaintDataLoader, SvgEditView, SoundDownloader, SvgDataLoader, GestureView and NumView. Afterwards I'll search for any remaining Logger2.log, print, info, logic, isDebug or isEnabled uses in this module. A test should pin down three things. First, with the debug build flag off and colorData null, both IO paths yield null without throwing. Second, with the flag on, they throw with the COLOR_DATA_ERROR message. Third, the NumView overlay follows the build flag and not the logger state.